The GRE parameter validation in GreWSClient keeps a local `message` string that is assigned before every failure but never read. What reaches the caller is the text of the thrown RuntimeException. The dead variable duplicates each error string, draws unused-variable warnings, and suggests that `message` feeds into something when it does not. The same leftover pattern appears in several other classes across the codebase. The goal is validation with no dead assignments. Every check, its order and each exception's text must stay exactly as they are, so callers see no difference in behaviour.

Right now the GRE validation declares `String message` and assigns it a string next to each `throw new RuntimeException(...)`. That covers a missing type, a type outside 0–255, a bad TOS, a missing or invalid source IP when type bit 0 is clear, a missing or invalid destination IP when bit 1 is clear, and identical source and destination IPs. Nothing ever reads `message`. Each throw builds its own literal, and in every case that literal matches the assigned one. The variable is pure noise, and the existing comment above it already says it is never read.

I could keep `message` and pass it into the exception so each text is written only once. That would change nothing for callers, but it would keep a mutable local for no purpose. The plainest fix is to delete the declaration and every assignment to it, along with the comment that explains the unused variable. The throws and their literal texts stay as they are. Control flow is untouched: every assignment sits directly before a throw, so deleting it cannot change which branch is taken. The NumberFormatException that `Integer.parseInt` raises on a non-numeric type still fires before the range check. The TOS check still treats a null value as an error.

The same cleanup applies elsewhere. VlanValidator and ServiceValidator have `message` locals duplicating their CatalogException texts. There are unused arrays, lists and a Hashtable in PolicyModel, SmpSelectionPanel and CatalogsCLIParser, plus stray locals in ReportTimeSpinner, AsyGroupMgr, the test classes and CollectorConfParamsExtractor. Unused imports such as `ArrayList`/`List` in SnmpJbossAgentTest have to go with the locals that used them. In each of these I need to confirm that the removed expression has no side effect the code relies on. `innerModel.getAll()` is still called in the return statement, and `getSwVersion()` looks like a plain getter, but both deserve a quick look.

A test should pin down that each failure path in the GRE validation still throws RuntimeException with the same message text. It should also confirm that a non-numeric type still surfaces as NumberFormatException. Valid configurations must still pass, including type 3, where neither IP is required.